When saving an invoice in the edit-invoice screen, a missing (null) server response crashes the save flow with a NullPointerException instead of reporting a failure. The save should fail gracefully, passing a readable "save failed" message to the error handler whenever no response body comes back.

In EditInvoiceModel, both save paths run the response through a flatMap. When the BaseBean passes the success check, it is wrapped in Observable.just. Otherwise the code builds Observable.error(new Throwable(baseBean.getMessage())). That fallback runs whenever the check fails, and that includes baseBean being null. So a null response throws a NullPointerException inside the operator. The user gets a crash-style error with no meaningful message instead of a clean failure.

The fix is small. In both places, guard with a null check. When baseBean is null, use a fixed message, "保存失败！". When it is not null, keep using getMessage(). Other callers still receive a plain Throwable, so nothing downstream has to change. I'm not restructuring the success condition, because it already handles the non-null case correctly. A test should feed a null response into each of the two save calls and check that the error subscriber gets "保存失败！". It should also check that a non-null failing bean still passes along its own message.